The checkout screen's data binding does not work as it should. Typing into the email, name, phone or coupon field should write the text into the matching value on the checkout view model. The delivery-type spinner should start on its first entry. Today these steps go through calls with short, unclear names instead of the standard LiveData and data-binding adapter API. So the binding probably does not build against the library, or it does not behave predictably. I want the screen to update the view model and set the spinner's initial selection correctly, so that checkout input reaches the order.

In CheckoutBindingImpl, each two-way text listener reads the current viewModel. When both it and the target field (customerEmail, customerName, customerPhone, couponCode) are non-null, it hands callbackArg_0 to a method called p on the MutableLiveData. In the one-time setup branch of executeBindings, the text watchers are attached to the edit texts. The spinnerDeliveryType selection is then set to 0 through androidx.databinding.l.b_2.b. Neither name is part of the public lifecycle or data-binding API I build against, and it is unclear what they resolve to. Probably they do not resolve at all, and that is the fault.

The fix is to call the documented entry points. For the fields that is MutableLiveData.setValue. For the spinner it is AdapterViewBindingAdapter.setSelectedItemPosition with the same view and position 0. I pick setValue over postValue because these listeners fire from TextWatcher callbacks on the main thread. A synchronous write keeps the LiveData in step with the edit text. It also lets anything derived from these fields, probably placeOrderEnabled, see the new text in the same pass rather than one frame late. The null checks on viewModel and on each field stay as they are, so an unbound binding still ignores edits. The setup branch still passes position 0, and as far as I know the adapter skips the call when that item is already selected.

The same pattern shows up in other bindings. MandatoryFieldBinding needs the same spinner call and TextViewBindingAdapter.setText for its title. I will look through the remaining binding classes for similar short names. A test should cover several things. Typing into each of the four edit texts should update the matching LiveData on the view model. Typing with no view model set should do nothing and not crash. After the first executeBindings, the delivery spinner should report position 0.